In the password reset screen, the handler field that receives login results is called handler3. The name says nothing about its job and suggests there are other numbered handlers. Maintainers reading the login callback path have to trace its use to understand it. The field should have a name that says it carries login results, with behaviour unchanged.

In FindPasswordActivity, a MyHandler is created in onCreate and stored in handler3. Its only other use is in onLoginResult. That method stamps lastLoginTime, unregisters from LoginEventDispatcher, and then, if the handler is non-null, builds a Message with what set to 1 and arg1 and arg2 set to res and resId. It clears any pending messages with the same what and sends the new one. The numeric suffix hints at siblings that don't exist here, so the name misleads. I'll rename the field to loginHandler, since delivering login results is its whole purpose.

This is a pure rename of a private field. The null check, the removeMessages call before sendMessage, and construction in onCreate all stay as they are. Because the field is private, nothing outside the class can reference it, and no other file needs updating. I'll still search the class for any stray handler3 reference, in case one sits in a part I haven't reviewed. No behavioural test is needed beyond confirming the activity compiles and the login result still reaches the handler.